The training contract step of the new driver license flow no longer builds against the shared UI components, data classes and OTP navigation helpers it uses. Their parameter names and accessors have changed, and this screen still uses the old ones. It should compile again and behave as before: the same titles, sections, bold rows, terms checkbox, bottom buttons, OTP hand-off and auto-continue after mobile verification. This matters because the step sits between learning-file setup and review, so the whole new-license and modify-permit flow is blocked while it is broken.

This screen composes `NewDriverLicenseCommonScreen`, two `RtaCardWithTitle` sections, a private `RowTextItem` wrapper, `TermsAndConditionsCheckBoxComponent` and `BottomActionsHorizontalLayout`. It also builds `OtpFeatureExtra` for `CommonOtpVerificationScreenRoute`. All of these call sites use named arguments that the shared APIs no longer accept. Some data accessors have changed shape too. `mobileVerificationDoneSuccessfully` now needs `.value` before `ProceedIfTrue`. The learning-file and foreign-license params are read through `getServiceDocumentParam...()` functions. The preview fixture is now a function, `getTestingNewDriverLicenseApplicationInfoResponse()`. The sibling review and payment screens are moving to the same vocabulary (`state`, `onClickBackButton`, `onResetIsShowErrorBottomSheet`, `isPositiveButtonEnabled`, `licensingAuth`), so I follow those names rather than adding adapters or overloads.

Most of this is a one-to-one rename, for example `stepTitle` to `titleHeading`, `uiState` to `state`, `infoSheetType` to `screenType` and `cardTitle` to `title`. A few spots need more care. `NewDriverLicenseCommonScreen` no longer takes `isScreenTitleEmpty`, so I pass only `title` and `titleHeading`. I probably need to check that the component handles an empty title itself. The row component no longer has an `isBold` flag. It takes separate `titleStyle` and `valueStyle`. To keep the current look, I choose `caption1Bold` for the title when `isBold` is true and `caption1Regular` otherwise, and keep `caption1Bold` for the value. `Arrangement.SpaceBetween` moves to `rowArrangement`.

Besides `isChecked` and `onClickTermsAndConditionsText`, the terms component now takes only `onTermsAndConditionsChecked` and `optionalText`. The separate string for the link text, currently `label_training_contract`, has no slot any more. I need to look at what the component shows by default for the link. If the training-contract wording disappears, that is a visible regression and may need a follow-up in the shared component.

The bottom actions need the most thought. Today the continue text goes to the left button, and the left click goes to back or cancel, depending on `isModifyPermitScenario`. The cancel text goes to the right button, whose click is next. With the role-based names, I pass `continueButtonText` as `positiveButtonTitle` and `callbacks.onClickNextButton` as `onClickNextButton`. I pass `cancelButtonText` as `negativeButtonTitle` and keep the back-or-cancel choice as `onClickBackButton`. Enabling still follows `acceptTermsConditions`. This pairs each label with the action it names. I should confirm that the rendered left/right order and the text values are what design expects.

On the OTP side, `OtpScreenUiData` and `OtpApiData` get the new names. The old ones, `secureAuthorizationKey` and `landOwnerId`, carried `licensingAuthType` and `licensingAuthJsonPayload` under unclear labels, and the new names match the values directly. The OTP length of 6 and the `NEVER` edit-number setting stay as they are. `getCommonContentDescription` now takes `emailOrMobileNumberPayload`. In the callbacks class, `onResetIsShowErrorBottomSheet` becomes a plain `() -> Unit` assigned from the method reference, the `KFunction` import goes, and the modify-permit extra uses `statusMessage`.

Tests should pin down the following. The preview renders with the fixture. A bold row uses the bold title style. The continue button is disabled until terms are accepted, and when enabled it triggers next. The other button triggers back in the modify-permit scenario and cancel otherwise. A verified mobile state triggers next once. The OTP extra carries both licensing-auth values unchanged.